The lifecycle tracking and activity-result helpers are built on our own activity, contract, launcher and saved-state types, which reach into registry internals such as a lock and provider map. They should work against the standard AndroidX activity and saved-state APIs, so that ordinary AndroidX activities are tracked and supported.

CurrentActivityTracker only records activities that are our custom ResultActivity, and its activityFlow filters on lifecycleRegistry.currentState being at least INITIALIZED. ActivityResultRequest does worse. It casts savedStateController.registry to StateRegistry, and to drop its provider it locks impl.lock and removes the entry from impl.providers by hand. That ties us to internal layout. I want to aim at androidx.activity.ComponentActivity instead. Importing it under the alias ResultActivity keeps the existing `is ResultActivity` check and the flow's type unchanged, so the type name itself needs no renaming. The flow filter moves to the public lifecycle property, and the INITIALIZED threshold stays the same.

In the request, registerSavedStateProvider, unregisterSavedStateProvider and consumeRestoredStateForKey replace the reflection-style calls. The launcher becomes ActivityResultContract<Intent, Any?> and ActivityResultLauncher<Intent>. The callback must override onActivityResult. Other users of the old types probably need the same change too. Tests should cover two things. Only ComponentActivity instances should reach activityFlow. After a result, the "activityresult_saved_state" provider should be unregistered and its restored state consumed.